On the forgot-password screen, if the verification-code request fails because of a network error, the user sees "网络异常，稍后重试", but the code button stays disabled and counting down. They cannot retry straight away. The button should become clickable again right after such a failure and read "重新获取". Phone numbers typed with stray spaces should also be sent to the server cleanly.

In ForgetPwdFragment, the code request sends mEditPhone's raw text. Its onFail handler only dismisses mLoading and shows the toast, so mBtnCode stays in whatever state the countdown left it. The onSucceed error branch does reset the button, but it calls mTimer.cancel() with no null check. If the timer was never started or has already been cleared, that throws. I'll guard that cancel with a null check and repeat the same reset in onFail: cancel and null mTimer if it is present, enable mBtnCode, and set its text to "重新获取". I'll also trim the phone before passing it to CodeApi.

RegisterFragment has the same request and the same two gaps, so it needs the same treatment. A test should point the server at an unreachable address, type a phone number, and tap the code button until the network-failure toast appears. Then it checks that the button is enabled and reads "重新获取".